The chunk-key helper only takes a server player, so entity-interaction checks in the claim event handlers build keys by hand from the target's chunk position. That duplicated construction is easy to get wrong. A key should come from any entity's own chunk and dimension in one call.

ChunkKey.of currently accepts only a ServerPlayer and reads its chunkPosition and level().dimension(). Everything it touches already exists on Entity, so the restriction is needless. Because of it, the two ClaimEvents handlers for the interact and melee-attack events spell out a new ChunkKey using player.level().dimension() together with the target's chunk x and z. That mixes the player's dimension with the target's position. In practice they should match, but the comment says the target's chunk decides, so the key should come wholly from the target.

I'll widen the parameter to Entity rather than adding a second overload. Existing callers that pass a ServerPlayer still compile unchanged, since ServerPlayer is an Entity. Then both ClaimEvents sites switch to ChunkKey.of(event.getTarget()). A test should check that keys for a player and for a non-player entity, such as an item frame, carry that entity's own dimension and chunk coordinates.